The wrapContent helper on BoxConstraintsScope throws away the modifier it is given and returns only the alignment element. Any padding or sizing the caller already set up is lost. It should keep the caller's chain and add the alignment after it, the way BoxScope.align does. The constructor should also take any Density, not one concrete implementation.

Right now wrapContent(Modifier, NodeOwner) ignores its modifier argument and returns new AlignmentElement(alignment, false) on its own. A caller who writes something like padding(...).wrapContent(...) silently loses everything before the alignment. The comment above the method even admits that the modifier is not chained. The fix is to return modifier.andThen(new AlignmentElement(alignment, false)), so the alignment comes last. That matches BoxScope.align's order, and an existing chain like padding still applies before alignment.

The surrounding code now uses Transform as the modifier-chain type and Alignment4 for alignment, so I am moving the signature to those. I am also widening the constructor from DensityImpl to Density, which the field already is. Callers of wrapContent and the constructor probably need a look for the new types. A test should check that the result still contains the incoming modifier followed by the alignment element, not the alignment element alone.